PhotonButton does not compile. It imports the resource class from the wrong package, and it reads ButtonState and LayoutSpec through property names such as backgroundColor, contentAlpha, verticalPadding and shadow blur that it cannot reach. The button needs to build again and keep its theming.

The button file imports R from app, but the generated resource class probably lives under com.ixdetix.tv now, so that reference fails. The body also reads theme values by names like backgroundColor, contentAlpha, borderAlpha, progressColor, expanded, checked, the padding names, and a shadow's blur and offsetY. ButtonState, LayoutSpec and Shadow do not declare those members themselves; they use names like background, alpha, scale, width, radius and offset. A new app.theme file supplies them as extension properties under the names the components use. Because they are top-level extensions, every caller outside app.theme has to import each one explicitly. That is why the icon button file also imports offsetX and offsetY, and the editable text file imports offsetX, offsetY and blur.

I could rewrite the button body to use the raw member names. I prefer importing the extensions, because the mapping is easy to misread: width is the vertical padding and multiSelect means expanded. Keeping that mapping in one documented place is safer than spreading it across component bodies. So this file only needs the R package fix and the imports. Whether any other callers of these names still lack imports is something I still need to check. A compile of the module pins this down. A quick check that focused and disabled states still pick the right alphas and paddings would catch a wrong mapping.